On a phone, asking whether the app is in desktop mode before anything has set it crashes instead of answering "no". Separately, updating the preferred URL adopts the server's system URL when it should adopt its support URL. Both should behave correctly.

`desktopMode` is a boxed `Boolean` that is never initialised. `isDesktopMode` returns `isTablet() || desktopMode`. On a tablet the first operand short-circuits. On a phone, `desktopMode` is still null until `setDesktopMode` runs, so unboxing it throws. The simplest fix is to start the field at false, so phones default to off. I'll also note "off until it is called" in the method's comment. I'm keeping the boxed type, because other callers may rely on it. A test should create the service on a phone and assert that `isDesktopMode()` is false without ever calling the setter.

In the preferred-URL path, the code probably already reads and null-checks the support URL, returning null when it is absent. It then builds the URL from `response.getSystemUrl()` instead. I'll use `supportUrl` there. With that change, nothing reads `getSystemUrl` any more, so `SystemDetails` can lose the `systemUrl` field and its getter. The test should give the server a different `systemUrl` and confirm that the preferred URL still becomes the support URL. It should also check that removing `supportUrl` leaves the existing preference unchanged.